The team writer calls (create, remove, addSubTeam, removeSubTeam, mapUserTask, deleteUserTask) leave the response type for BackendService to infer from each method's declared result. As the shared backend helpers change, that inference is fragile. Each call should name the Output it decodes, so the right decoder is picked and the code keeps compiling. The URL paths and HTTP verbs must stay exactly as they are, including the DELETE for remove.

Each method in TeamWriterBackend calls BackendService.post, or BackendService.delete for remove, with a path and the Input. It gives no type argument, so the decoded type comes only from the expected Future[Either[ErrorResponse, X.Output]]. The same kind of cleanup is underway across the backend objects. UserWriterBackend and SummaryReaderBackend now pass the result type explicitly. UserReaderBackend reorders its get type arguments, and its implicit ToJs vals gain explicit types. That pattern suggests the compiler or the helper signatures no longer reliably resolve the type parameter, and with it the implicit decoder, from the expected type. I still need to check BackendService's exact signatures to confirm this.

One option is to ascribe a type to each result expression, but then the expected type does the work again and the code relies on the same inference. Naming the Output as the single type argument, the way the sibling writer does, is direct and consistent. If post or delete also take an Input type parameter, the call will not compile with only one argument, so I need to check the arity. Nothing else changes: the paths, the verb choices (remove as DELETE carrying its Input, removeSubTeam as POST) and the return types stay the same. A test should check that each call still hits the same path with the same verb and decodes into the matching Output.